In RegionalJobSite, the code that pulls the job link, the title and the tag list out of each listing entry uses terse local names: a, sub, t and tt. A reader has to trace every use to work out what each one holds. The names should say what they are, with no change to what is extracted or to the tag output format ("[a] [b] ").

Inside the header block the parser takes the first anchor element with substringBetween(header, "<a ", "/a>"). From it come job_href, taken from the href attribute, and title, taken from the text between the first ">" and "<" once em markup is stripped. Later, tags is split on "<a href=". Each piece has its HTML stripped and its entities converted, and every non-empty result goes into the builder as "[text] ". Calling the anchor "a" reads oddly next to HTML's own a tag. "sub", "t" and "tt" tell you nothing. So I am renaming to anchor, links, link and text. These are plain local renames, so the calls, their order and the null and empty checks all stay as they are.

I am not reworking the parsing itself, for example by pulling the tag loop into a helper or cleaning up the stray space in "tags. split". That would widen the change beyond readability. It is cosmetic anyway, since the split call behaves the same either way. The names are local, so nothing outside these blocks has to change. I only need to check that none of the new names shadows another variable in the enclosing method. That probably does not happen, but it still needs a look. The existing behaviour is worth pinning with a test. Two tag links should give "[a] [b] ", empty tag text should be dropped, and the title should come out without em markup.